Faction keyword, datasheet and codex IDs are written as raw UUID strings throughout the roster code, including the detachment row's check for the unaligned faction keyword. The IDs carry no meaning when read, are easy to mistype, and are duplicated across files. Each special ID should have a single, named, shared definition.

DetachmentHolder hides the secondary faction keyword and the subfaction selector when the detachment's faction keyword id equals a literal UUID. The same literal shows up in RosterDetachmentRepository, SelectDetachmentTypeViewModel and AvailableDatasheetsMapper. The comments only call it "this faction keyword," so nothing ties those checks together except a 36-character string that has to match exactly in every place. Other special IDs are scattered in the same way: Astra Militarum, the two Knights keywords, Brood Brothers, Realspace Raid, a Tempestus Scions datasheet and the core rules codex.

I'm moving them into the existing DatabaseID object, which already has a Helper section. The unaligned keyword goes under Database, because it is a structural value rather than a real faction, and the real factions go under FactionKeyword. Each file that now uses DatabaseID needs an import. DetachmentHolder already refers to DatabaseID.Helper, so it probably doesn't need a new one. Behaviour must not change. A test should check that each constant holds exactly the UUID it replaces, and that the unaligned detachment still hides the subfaction views.